In AutoScrollViewPager, auto-scroll is resumed on every ACTION_UP after a touch has paused it once, not only the first. A plain tap on the first or last page with no horizontal movement is also wrongly treated as a swipe past the edge. Both should behave correctly.

When stop-on-touch is active, ACTION_DOWN sets mTouchStopped and calls stopAutoScroll, and ACTION_UP calls startAutoScroll if mTouchStopped is true. Nothing ever clears the flag, so once one touch has paused scrolling, every later ACTION_UP passes the check and restarts auto-scroll. I reset mTouchStopped to false before startAutoScroll so that each restart matches exactly one pause.

The border check uses mDownX <= mCurrentX on the first page and mDownX >= mCurrentX on the last. Equality means no horizontal movement, yet it counts as reaching the edge. In SLIDE_BORDER_MODE_TO_SELF that hands the event to the parent through requestDisallowInterceptTouchEvent(false), even for a tap. Making both comparisons strict means only real movement toward the edge counts. With a single page both branches can apply, but strict comparisons still exclude the no-movement case. Tests should check that a second up without a new down does not restart scrolling. They should also check that a tap on the first or last page does not trigger border handling, while a real edge swipe still does.